Some local variable names in the content provider are misleading or misspelled. In the query that lists unprotected packages, the list and the loop variable are named as if they held ResolveInfo objects, but they hold PackageItem objects. In the settings query, the challenge string is spelled "Challange". The same kind of cleanup is wanted in the migrator's install check, where a boolean is named just "m". The names should say what the values actually are, so the code is easier to read. Behaviour must stay exactly the same.

In queryUnprotected, the result of PackageManagerHelper.with(getContext()).getPackages() goes into lResolveInfoList, and the loop walks it with a variable called lResolveInfo. Both are PackageItem values, and the loop calls getResolveInfo() on each one. That makes the name lResolveInfo read oddly: it looks like a ResolveInfo being asked for its own ResolveInfo. I'll rename them to lPackageItems and lPackageItem. That matches the declared type and keeps the "l" prefix the file uses for locals. The call written into the Parcel, writeParcelable(...getResolveInfo(), 0), keeps the same argument.

In the settings query, lChallangeString is a misspelling. It is assigned null when getSavedChallenge() returns null, otherwise lChallenge.toJson(), and it is then passed into the MatrixCursor row. I'll rename it to lChallengeString everywhere it appears: the declaration, both branches of the null check, and the addRow argument. I'm leaving the row order and the column constants alone, so the cursor layout seen by clients does not change.

These are purely local renames with no effect at runtime. The one risk is missing an occurrence, and the compiler would catch that. No public identifiers change. The cursor column names such as RESOLVE_INFO stay as they are, so consumers of the provider are not affected. In the migrator, pwLiteInstalled gets the same treatment: the accumulator m becomes installed, with its OR-assignments and the return value renamed to match. No new test is needed. The existing tests should simply pass unchanged, and it is worth confirming that the project compiles cleanly.